RxJava errors that can't be delivered arrive at the handler wrapped in an UndeliverableException, but the handler only unwraps its own wrapper type. As a result, fatal causes hidden inside that wrapper are not recognized and go to the wrong place. The real cause should be inspected.

The handler, a Lambda implementing Function1, gets a throwable and decides whether it reaches the current thread's uncaught-exception handler. Before deciding, it looks for a wrapper and, if one has a non-null cause, replaces the throwable with that cause. Today the wrapper it checks for is WrappedException. Errors coming from RxJava's global error path are probably wrapped in io.reactivex.exceptions.UndeliverableException, so the instanceof check misses them and the decision is made on the outer exception rather than on what actually failed.

I am switching the instanceof check to UndeliverableException and adding its import. I am also updating the comment so it names the right type. Keeping WrappedException alongside it is possible, but I need to check whether anything still produces it. The null-cause rule stays as is: a wrapper without a cause is inspected as it is. A test should pass an UndeliverableException wrapping a fatal error and assert that the cause decides the outcome. A second test should check that a bare UndeliverableException with no cause is judged as itself.